When a page extends a generic intermediate page and supplies the concrete binding type as that page's type argument, the lookup returns the type variable's bound instead of the concrete class. The page then gets the wrong binding type. The concrete type the subclass names should be used.

Today, when the type argument at `index` on `cls`'s parameterized supertype is a `TypeVariable`, the method gives up and takes `getBounds()[0]`. For a chain like a concrete page extending a generic base page that extends the binding-aware page, the variable belongs to that middle class. Its bound is usually only a general base type, while the subclass below names the real binding class. Dropping to the bound throws that information away.

I plan to look up the variable's position among `cls.getTypeParameters()`. If it is found and `cls` is not the page itself, I recurse with `argument(page, cls, at)`, which asks what the class below supplies for that slot. This keeps using the existing walk rather than building a separate type-resolution map. The bound stays the fallback in three cases: when `cls == page`, since nothing lies below; when the variable is not one of `cls`'s own parameters, since `indexOf` gives -1; and when the recursion returns null. Nested variables across several generic layers resolve through repeated recursion. Tests should pin both cases: a concrete subclass of a generic page gets its named binding class, and a generic page used directly still gets the bound.